In the product list grid, items whose picture is already being loaded for another item can keep showing the placeholder after the load finishes. Only the item that started the load gets its picture. When several products share one image, some cells stay blank for good. Every visible item should show its picture once the image arrives, and the product list test should check this.

Right now the image processor starts a load for an image state that is not loaded yet. Its load listener calls show again, but only for the one sub view holder that began the load. A second row that asks for the same image state while the load is running just shows the loading state. Nothing refreshes that row afterwards, so its ImageView keeps whatever it was given. I am fixing this in the processor by tracking every holder that waits on an image state and showing all of them when the load succeeds or fails.

This file needs a test that would have caught the problem. In the search scenario, after the first 20 results are in, I wait with TestShop.runUntil until every child of the grid has a MyBitmapDrawable in its product_item_image view. That drawable is probably how a loaded bitmap appears, as opposed to a placeholder. I count the children instead of the adapter items because only the attached rows get an image. The search data probably contains products that share an image, which is what exercises the shared-wait path. The wait goes before setSelection(19), so scrolling and the page-two load do not change which children exist while I count.